When the fragment's view is torn down and rebuilt while the fragment itself stays alive, a new WebView is created and the old one is never stopped or destroyed. The old WebView should be released before its replacement is made, so it does not keep running and leaking.

Right now the WebView is held in a fragment field, `webView`, and is only stopped and destroyed in onDestroy, which then nulls the field. The view-setup path makes a fresh WebView every time. So if onDestroyView runs without onDestroy (for example the fragment goes onto the back stack), returning builds a second WebView. The first one is then dropped without stopLoading or destroy, and it probably keeps its page, scripts and bridge alive.

I could move teardown into onDestroyView. But the existing design keeps the WebView alive past onDestroyView on purpose. So instead I release any leftover `webView` right before creating the new one, after the shimmer state is set. The field is about to be reassigned, so I don't null it. I also need to update the onDestroy comment, since "lives for the whole fragment lifetime" is no longer true. A test should recreate the view and check that the previous WebView gets destroyed exactly once and that the new one is the one kept.